When the user-info editing screen is opened without an ARG_TYPE extra, the type field is null. Clearing the input field or tapping submit then crashes the app, because a switch on the type string throws on null. The screen should tolerate a missing type. Submitting should send only the token and mobile, and clearing the field should not crash.

The type string in ModifyUserInfoActivity is assigned only when the intent has an ARG_TYPE extra, so it can be null. Besides the switch in onCreate, which runs only when ARG_TYPE is present, two places switch on it. One is the submit branch in onClick, after checkInput succeeds. The other is afterTextChanged whenever the text becomes empty. A Java switch on a null String throws a NullPointerException, so either path crashes. The comment near the intent handling already names this hazard, and it needs rewording once the hazard is gone.

The two sites call for different fixes. In onClick the intended behaviour for an unknown type is already written down: only nick and email add a field, and everything else sends just token and mobile. Switching on the empty string when type is null makes it fall through to that default path, and the request still goes out. In afterTextChanged there is no hint for an unknown type, so I skip the switch entirely when type is null. A test should launch the activity without ARG_TYPE, clear the field and submit, then check that there is no crash and that the params hold no username or email.